When the backend cannot be reached at all, opening a screen such as the consent screen should bring up the "No internet connection" popup. Today a request that fails without any answer is not recognised as a connection problem, so users get no clear explanation. The consent tests should also check that the page indicator moves to the right once the user reaches the second page.

In the web request class, an IOException or RuntimeException during the request just returns false. The response code stays at whatever it was, which is 0 when no answer ever came back. The popup logic probably maps specific error codes to messages, and 0 does not mean "no connection" there. The small fix is to set the response code to the no-connection code, -3333, in that catch block, but only when it is still 0. That way a real HTTP status that has already been read is not overwritten. I prefer this to adding a separate flag, because the existing error-code path already drives the popup choice. Whether -3333 maps to the "No internet connection" title still needs a check in the popup code.

In the profile screens test I add a case that stops the backend server and opens the consent deep link "belsatro://consent/helsinkicup". It waits until the popup fragment in the popup container is resumed and then asserts that its title reads "No internet connection". In the existing consent flow I also assert that on the second page the indicator view has a left edge greater than 0 and a right edge equal to its parent's width.